In the animation helper class, the show and hide helpers that slide a view in from the bottom or top (openBottom, dismissBottom, openTop, dismissTop) keep their ObjectAnimator in a local variable named "alpha". These animators move the view along translationY and do not touch opacity. Anyone reading or changing these methods is likely to assume a fade is involved. The local names should match what the animators actually do. The methods' behaviour, durations, offsets and visibility handling must stay exactly as they are. This is a readability cleanup and should not change behaviour.

Right now each of the four slide helpers checks the view's visibility. The two open helpers set the view to VISIBLE and then start an ObjectAnimator on "translationY". openBottom runs from 150f to 0f and openTop from -150f to 0f. The two dismiss helpers animate from 0f out to 150f or -150f and attach an AnimatorListenerAdapter whose onAnimationEnd does the rest of the hide. Every one of them stores its animator in a local called "alpha". The name is probably left over from copying a fade helper. Nothing is broken, but the name misleads: "alpha" suggests an opacity animation, while the property string says translation.

I'm going to rename the local in all four methods to "translation" and leave everything else alone. The ofFloat arguments stay the same. So does the duration taken from R.integer.animation_duration_200, the order of start() before addListener() in the dismiss methods, and the listener body. I considered pulling the four near-identical blocks into one shared helper that takes the start and end offsets, since the duplication clearly invites that. But merging them would change structure and move logic around, and the goal here is only clearer names. I'll keep this change minimal so it is easy to review. Deduplication can be its own step later.

The rename is purely local, so there are no callers to update. The variable is declared final, which only matters for the anonymous listener. The listener uses its own animation parameter, not the outer local, so the rename doesn't touch it. I should also check the rest of the file: any fade helpers that really do animate "alpha" can keep that name. Only the translationY animators should be renamed. A matching naming cleanup is happening elsewhere too: GetInitialLetter's single-letter list variable becomes "tokens". It's the same kind of change, so I'll keep the two consistent in spirit.

This needs no new tests, because behaviour must not change. If the helpers are already covered, those tests should still pass unchanged. If I wanted something to pin the behaviour down, a check would confirm three things: open sets a GONE view to VISIBLE and animates translationY toward 0, dismiss leaves a VISIBLE view animating toward ±150, and the end listener still runs. Compiling the project is the main check, and it confirms every old reference was renamed.